Many local names and parameters in the Platform class are misleading or meaningless. Some are bare letters (`d`, `m`, `l`, `a`, `b`, `c`). Others name the wrong thing: `fragment`, `what`, `objectCache`, `channelCounts`. Worst, `copyObjects` calls its source array `dest` and its destination array `arr`, which invites callers to pass the arguments in the wrong order. Reading the texture upload, file save/load, asset loading and task-draining code means mentally re-deriving what every variable holds. I want the names to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Throughout this class, the names fight the meaning. `copyObjects` is the worst case. Its signature reads `(dest, src, arr, index, count)` and passes straight through to `System.arraycopy`, so the first parameter is really the source array and the second is the source offset. The only caller I have open, `runPendingTasks`, passes `pendingTasks` first and the `runningTasks` buffer third. So the behaviour is correct, but anyone reading the signature would assume the opposite. I'll rename the parameters to `src, srcIndex, dest, destIndex, count` and give `copyChars` the same names, matching the existing `copyBytes` style. The argument order is not touched, so no caller changes.

The texture upload path has a similar problem. `channelCounts` is indexed by `format`, and the result is handed to `GlHelper.getType`, `GlHelper.getFormat` and `GlHolder.createTexture`. The table's contents only partly show here, but the results go to those calls. That makes it probably a per-format pixel format code rather than a byte-per-pixel count, even though the local is called `bpp`. I'll call the table `pixelFormats` and the local `pixelFormat`. `texelTypes` and `texelFormats` each hold a single value, so they become singular. `d` sits next to `uploadWidth` and is computed the same way from the height, so it becomes `uploadHeight`. The values fed to `glTexSubImage2D` stay identical. Only the spelling changes.

The file code gets the same treatment. In the save path, `file` and `file2` become `target` and `temp`. That makes the rename-then-delete-then-rename fallback readable: if moving the temp file over the target fails, delete the target and retry. `writeFile`'s parameter is called `finalFile`, but the caller passes `tempFile`, so it becomes the neutral `name`. `readFile` takes the same integer key that the save path turns into a file name, so `src` becomes `key`. Its read loop uses `m`, `l` and `dataLen`, and `loadAsset` has an identical loop. Both become `offset`, `read` and `remaining`. The loop bounds are untouched: stop on -1, otherwise advance the offset and shrink the remaining count. The short-read edge case, where the stream ends before the file length or `available()` count, therefore behaves as before.

The remaining renames are small. `identityHash(fragment)` becomes `object`, because it hashes anything. `setCookie(what)` becomes `url`, since the value is passed to `CookieManager.setCookie` as its first argument. `registerCleanup(objectCache, …)` becomes `owner`, because it is the object whose phantom reference triggers release of the GL resource. In `runPendingTasks`, `count2` and `task` become `count` and `tasks`. The local `task` held an array, which made `task[i].run()` read oddly.

Every rename is local or parameter-scoped, or, for `pixelFormats`, a private static field. Java call sites bind by position, so no other file needs to change. I still want to check that nothing reaches `channelCounts` by reflection, though that seems unlikely for a private field.

No behaviour changes, so there is nothing new to test. The existing coverage that matters is the following. Saving then reading a key should round-trip its bytes. Loading an asset should return its full contents. The pending-task drain should run each queued task once and clear both arrays. Creating a sprite from image data should produce the same texture dimensions and upload region as before. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.